On the visit records list, pull-to-refresh and load-more can stay stuck in their spinning state. This happens when the device has no network, and also when the request itself fails. When the server returns a response with no info list at all, the screen crashes instead of showing the empty view. Whether the network is missing, the request fails, or the data comes back missing, the refresh indicator should always finish. A missing list should be treated the same as an empty one. The other paged list screens need the same behaviour.

Today `reqData` shows a toast and returns early when `NetworkUtil.isNetworkAvailable` is false. It never tells `mUltimateRefreshView` that the refresh is over. The `onError` callback dismisses the progress dialog and calls super, but it also leaves the header or footer indicator running. On the success path, the conversion code calls `data.getInfo().size()` in three places: the empty-view check, the copy loop, and the page increment. If the server sends the data object without an `info` array, `getInfo()` probably returns null and each of those calls throws.

For the stuck indicator, I complete the matching side in both the offline branch and `onError`. Footer completion goes with the "onFooterRefresh" type and header completion with anything else, the same split the code already uses for the empty view. I guard `mUltimateRefreshView` against null in case the view is gone. I could pull this into a helper, but the same block has to go into several sibling fragments and an activity. Keeping it inline matches how each of those screens is written now.

For the null list, a null `getInfo()` on a non-footer load should show `rl_no_data`, just like a zero-length list. The copy loop and `page++` should be skipped, so the page number stays where it is. A footer load with null info adds nothing and keeps the rows already shown, and `adapter.notifyDataSetChanged()` still runs. The same null checks and indicator completion go into `ReferrerFragment`, `MyGiftFragment`, `EarningsFragment` and `WithdrawalRecordActivity`. A test should check four things: offline and error paths end the correct indicator for header and for footer; a null info list on first load shows the empty view without crashing; a null list on load-more leaves the existing rows and page unchanged; and a non-empty page still advances `page`.